Some dialog-window code uses names that no longer describe what they hold. In the received-item popup, the constructor argument is called `thing` even though it is the text shown for a coin reward. The update flag is called `regained` even though it says whether the window is on top. Renaming these makes the windows easier to read and maintain, and the behaviour stays exactly the same.

In ReceivedItemWindow the constructor takes a String called `thing`. It is only used when `tool` is null: the coin image is added and `thing` is appended under "You_got" as the amount. `rewardText` says what it actually is. The override `update(delta, Boolean regained)` sets `visible` from that flag. `top` matches how the flag is used, since the window is visible when it is the top dialog. NewToolWindow has the same override, so I give it the same name there to keep the dialogs consistent. The sibling windows get similar cleanups: BonusWindow's `profile` becomes `session`, and the layout and animation temporaries get descriptive names.

This is a pure rename. The parameter types and order stay the same, so callers that pass arguments by position need no edits. I must also update the comment that mentions `thing`, so the comment and the code agree. No new test is needed. The existing behaviour to check is that a null tool still shows the coin text and that visibility still follows the flag.